Pull-to-refresh sometimes does not work. On a short list, or when the finger lands where no row takes the touch, pulling down from the top (or up from the bottom) does not move the header and never refreshes. Even when a pull does start, a quick pull that goes past the header in one jump can stay in the plain "pull" state, so letting go does nothing. Pulling past the header should always mean "release to refresh", wherever the finger started. Basic pull, short-pull, disabled and both-directions behaviour should be covered by tests.

Right now a pull only starts in `onInterceptTouchEvent`. On `ACTION_MOVE` it checks that the finger moved more than `touchSlop` vertically, more than it moved sideways, and towards a side the mode allows and the wrapped view is ready for. If so it sets `isBeingDragged` and, in `Mode.BOTH`, picks `currentMode`. `onTouchEvent` answers `ACTION_DOWN` with `isReadyForPullStart() || isReadyForPullEnd()`, so it can take the gesture itself. But its `ACTION_MOVE` only does work when `isBeingDragged` is already true.

That is the first bug. If no child consumes the down event, for example on empty space under a short list, this view becomes the touch target. Later moves then probably go straight to `onTouchEvent`, and the intercept step that would have started the drag never sees them. So `isBeingDragged` stays false and nothing happens. The fix is to run the same slop-and-direction check from `onTouchEvent`'s move handling when we are not dragging and not refreshing. I will move that logic out of the intercept switch into one private method so both paths use the same rule. The alternative is to force interception in some other way, which would mean guessing how touch dispatch behaves. Two copies of the check would drift apart. The helper compares against `lastY`/`lastX`, which `onTouchEvent`'s down handler already sets, so the slop is measured from where the finger went down. The refreshing guard matches the early return the intercept path has. A disabled mode should show neither loading layout, so the helper's `showHeaderLoadingLayout`/`showFooterLoadingLayout` checks should keep it from starting anything. It is still worth checking how DISABLED is handled further up in `onTouchEvent`.

The second bug is in `pullEvent`. It moves to `PULL_TO_REFRESH` only from a state that is not `PULL_TO_REFRESH` while still within `loadingLayoutSize`. It moves to `RELEASE_TO_REFRESH` only when the state is exactly `PULL_TO_REFRESH` and the pull is past that size. If the first scroll value is already past the header, the state never passes through `PULL_TO_REFRESH`, so neither branch fires. It stays stuck until the user pulls back inside the header. With the touch-path fix, a drag can begin from `onTouchEvent` and its first scroll value may already be past the header. I will base the state on distance alone. Within the header size it becomes `PULL_TO_REFRESH` if it isn't already. Beyond it, it becomes `RELEASE_TO_REFRESH` if it isn't already. The "if not already" checks keep `setState` from firing on every move.

Edge cases to keep in mind: `Mode.BOTH` has to keep choosing `PULL_FROM_START` or `PULL_FROM_END` from the sign of the difference, and the helper keeps that. A move during a refresh must not start a new drag. The 1f minimum on `diff` and the sideways comparison stay as they are.

Tests should drive a real list through `dispatchTouchEvent` in small steps, like a finger, with no row consuming the touch. A long downward drag on a three-item list should call the listener once and leave the view refreshing with the refreshing label shown. After `onRefreshComplete` it should stop refreshing and be back at scroll 0. A short drag should not refresh, and neither should any drag in DISABLED mode. In BOTH mode, a pull down and a pull up should reach `onPullDownToRefresh` and `onPullUpToRefresh` respectively.